The DI factories in app.di declare return types that no longer match what ServiceFactoryModule produces. For example, the factory behind createSocket still claims to supply a DownloadSession, while the socket belongs with progress reporting. The bindings should carry the right types, so that the injected objects and their documentation stay accurate and the graph compiles.

ProviderFactory2e implements Factory<DownloadSession>. Its get() resolves the current SequenceDownloadService from the provider on every call and passes it to module.createSocket. It wraps the result in Preconditions.checkNotNull, so a null result throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The declared type is DownloadSession from app.download, but the module's createSocket probably now returns app.progress.ProgressSocket. The generic type, the get() return type, the static create signature, the import and the class comment all need to say ProgressSocket.

The wiring stays the same. The constructor, the module and provider fields, the per-call module invocation and the null check do not change, because only the type is wrong. I keep the class name as it is even though it is unclear, because renaming it would ripple into component code. Sibling factories need the same kind of retyping: ProviderFactory2b, ProvideSyncStateFactory, ProvideSettingsStoreFactory, MediaFactory and PreferencesFactory. Their class names also stay. Call sites that consume Factory<DownloadSession> still need a look. A test should check that get() returns the module's ProgressSocket, calls createSocket again on each get(), and throws NullPointerException when createSocket returns null.